The delivery goods record screen misbehaves in a few edge cases. If the account has no cars, or no sites, the record query is sent with a broken request body, because the car or site list is never closed, so the query fails. A car whose name is empty can crash the screen while the car list is filtered. And when a car search finds nothing, the grid keeps showing the old filtered results, so tapping a cell can pick a different car than the one shown. The query should work with empty lists, the screen should not crash, and the grid should always match what a tap selects.

The request body is built by hand in a StringBuilder. It aims at the form shown in the nearby comment: "CarIds":[1,2,3],"SiteIds":[4,5],"BeginTime":...,"EndTime":...}. The closing of each array is folded into the string for the last element. The last car appends its id plus "],\"SiteIds\":[", and the last site appends its value plus "],". So if the car loop has no elements, nothing ever closes CarIds or opens SiteIds. If the loop over `sites` has no elements, SiteIds is never closed before "BeginTime". This happens in both request-building branches. The body is then invalid JSON.

I'll keep the hand-built string and add a closing step after each loop. After the car loop, if strb does not yet contain "SiteIds", I append "],\"SiteIds\":[". After the `sites` loop, if `sites` is empty, I append "],". The indexOf check is cheap and exact, because "SiteIds" only appears once the car list has been closed. Rewriting the builder with a JSON library would be cleaner, but it would touch far more code for the same outcome. The selectedSites path presumably closes its own list when it has entries, but it still needs a check that it cannot produce a duplicate closing.

Next, the online filter uses getName().substring(0, 1). That throws on an empty name. startsWith("0") gives the same result for non-empty names and simply returns false for "". The same swap is being made in the sibling alarm screens.

Last, when a search finds no match, only a toast is shown. The grid keeps whatever adapter the previous search left behind, while the item click probably reads from `carList`. I'll rebuild a PlatNumberAdapter over `carList` and set it on carGridView, so that what is shown and what is clicked come from the same list.

Tests should cover these cases:
- No cars and no sites: the body should be "CarIds":[],"SiteIds":[], followed by the times.
- No cars with some sites, and some cars with no sites.
- One car and one site, to confirm nothing is closed twice.
- A car with an empty name does not crash the filter.
- A failed search followed by a tap selects the car in the tapped cell.